Search results open the wrong player when search runs under "HOME". A VOD result is routed by the category the search screen was opened with rather than by its own type, so a web series, anime, kids or TV show found from the home search opens the movie player instead of the series player. Each result should open the player for its own type, with the screen's category used only when an item has no type. The search screen should also accept several categories at once, given as a comma-separated list, and search each of them.

Today handleVodClick switches on selectedCategory, which comes from the "selected_category" argument and defaults to "HOME". The branch for "WEB SERIES", "KIDS", "ANIME" and "TV SHOWS" starts MoviePlayback_series and passes selectedCategory as the "vod_type" extra. Under "HOME" none of those names match, so per the existing comment every VOD item opens MoviePlayback. That is the bug: the HOME search fetches several categories into separate rows, but routing ignores which one a result came from. The item model, searchlist, carries a vodtype field, so the right information is already on each item.

I'll compute vodType from item.vodtype uppercased, falling back to selectedCategory when it is null, and switch on that. The series intent should carry vodType too, so the series player gets the item's real category. I'm uppercasing because the when-labels are uppercase and I can't be sure how the backend cases the field. I could instead tag each row with the category it was fetched for, but the item already knows its type, and that approach wouldn't help items reached another way. An empty vodtype string would not fall back and would likely land in the default branch. I should check what that branch does and whether the API ever sends an empty value.

For submitted searches, the non-HOME path currently calls fetchSearchResultsMovies once with selectedCategory. I'll split it on commas, trim each part and fetch each one. A single name still yields a single call, so current callers are unaffected. The HOME path stays as it is, with live channels plus seven VOD fetches. Worth checking that rows from several fetches don't clash in rowsAdapter. Tests should pin down that a HOME-scoped item with vodtype "anime" (any casing) opens MoviePlayback_series with vod_type "ANIME", that a null vodtype falls back to the category, and that "KIDS, ANIME" triggers two fetches with the names trimmed.